Opening the route for a single image note's detail page does nothing today, because the application has no page registered for it. Opening that route with a note id should bring up the note's body above its comments and likes pager. Other screens and links that lead to a note need this.

MatrixApplication's onCreate registers each page's ROUTE with its activity class through Routers.register. Chat list, profile and video tab are registered there, and then Backend, RedPlayerModule and AuraRuntime are set up. The new NoteDetailActivity exposes a ROUTE constant, and its doc says it is opened by that route with the note's id. It is not in the registry, so a navigation to that route probably never resolves. The fix is one more registration next to the others, plus the import. Registering here keeps the pattern the file already uses and avoids any special navigation path for the note page.

I place the call before Backend.install and the other module setup, like its siblings, in case later steps assume the routes exist. It is still worth checking whether the manifest declares the activity. A test should open the route with a note id and confirm that NoteDetailActivity starts. It should also confirm that the earlier routes still resolve.